In the Translator class, the second parameter of pushNT and modNT is named ntName, but it carries a module name, not a nonterminal name. This misleads anyone reading the API or the Tools wrappers that forward to it. The parameters should be named for what they hold, with no change in behaviour.

Right now pushNT(String nt, String ntName) registers the nonterminal nt and calls r.pushNT(ntName), and modNT does the same with r.modNT(ntName). Here the first argument is the nonterminal and the second is the module it is pushed to or modified with. The name ntName hides that. popNT(String ntName) really does take a nonterminal name, so it keeps its name. The Tools wrappers PushNT, ModNT, LdMod, FreeNT and unload use the same misleading name, and setSyno's second argument is a synonym, so I am renaming those the same way to keep them consistent. While I am here, getNT can return its cast lookup directly instead of going through a temporary variable.

This is only a rename and a small simplification. Java callers pass arguments by position, so no call sites need to change and behaviour stays the same. A build plus the existing tests is enough to check it. No new test is needed beyond confirming that pushNT and modNT still pass the module through to NonTerm.